In the car service area tag, the non-default branch makes the title visible and styles it with bean.text_color and stroke colors, but never gives it the tag's text. The tag can show stale or empty text. It should display bean.text.

In the else branch, the code sets padding on tagLl and shows or hides tagImage depending on bean and bean.icon. It then makes tagTitle visible and, inside a try, applies Color.parseColor(bean.text_color) and the stroke color parsing. Nothing in that block sets the title's text, so tagTitle keeps whatever text it had before. I'll call tagTitle.setText(bean.text) as the first statement inside the try. There it shares the existing null handling. When bean is null, setText throws right away into the same catch the color parse used to reach. The title then stays visible but keeps its old text and has no style, which matches the current behavior for that case.

The comment above the icon check says the color parse is what throws on a null bean. I'll reword it to say the title setup throws, since the new first statement now fails before the color parse. If setText comes first, a bad text_color still leaves the text set. A test should check that a non-null bean shows bean.text in tagTitle, and that a malformed text_color still leaves the text in place.